Many of our response and request bean classes carry accessors that nothing uses. The typical case is a setter on a response model that is only filled from the server payload. MiaoProductionDetailResponse has a setter for every field, and most of them are never called. This dead code clutters the models, inflates method counts and hides which fields the app really reads or writes. Trim these classes so each one keeps only the accessors the app actually uses.

Right now MiaoProductionDetailResponse pairs each getter with a setter: setId, setSku, setBundle, setUnit, setPrice, setOriginalPrice, setNum, setTakeNum, setPerMaxNum and setCusNum. As far as I can tell these setters have no callers. The object is probably populated by reflection from the JSON response, so the setters are never invoked. I want to drop them and keep the getters, which the UI reads. I'm not deleting or renaming the fields, because that could change how the payload maps onto the class.

Before removing anything I'll search usages for each setter. Anything past getCusNum, starting with getCartNum, I'll check on its own rather than assume. The same cleanup applies to related beans. MiaoSkuBean, ProductionDetailResponse and ZhiBoSkuListBean lose their setters. FeedbackTypeBean loses getId along with setId and setName, and UserInfoBean loses its unused getters, while each class keeps whichever direction is actually called. The main risk is a caller I miss, such as test code or some other reflective path. A build will catch direct callers. A quick check that the product detail screen still parses and shows price, unit and stock values will cover the deserialization path.